When speech recognition fails, for example because of a network problem, the voice search screen shows the tip again, but the user never learns why it failed. The error text and code only go to the log. The user should see the error message with its code on screen, so they know what went wrong and can retry.

Today, when the recognizer reports an error, QY_SpeechRecognizerActivity makes tv_speechrecognizer_showTip visible again and keeps tv_speechrecognizer_result hidden. It does not start any activity. It writes the message in the form "网络连接发生异常.(错误码:20001)" to the log under its simple class name. That is useful while debugging, but the user sees nothing. I want the same formatted text shown as a toast from the error callback. Whether the log line stays is a separate question. Since the user gets the message on screen, the test no longer needs to check the log.

The test keeps its setup: RecognizerDialog.setNextError(20001, "网络连接发生异常") and a click on btn_speechrecognizer_recognize. The visibility checks and the no-started-activity check stay as they are. In place of the ShadowLog lookup, it asserts that ShadowToast.getTextOfLatestToast() equals the exact formatted string: message, then a period, then the code in parentheses. Pinning the exact text catches formatting mistakes. I rename the test to reflect its new purpose and drop the now-unused ShadowLog import. The activity-side toast call lives in another file and still needs the exact same format.